HubJobsTest and JobListTest each carry their own identical copy of the waitFor polling helper and the shows view-search helper. Two copies can drift apart when one is tuned, so the hub test should use the same helpers as the job list test and not keep a copy of its own.

JobListTest has a private static waitFor. It polls a BooleanSupplier up to 1500 times, sleeps 20 ms each pass and idles the main looper. It then asserts the condition. The test also has a private static shows, which walks a view tree looking for a TextView with the exact text. HubJobsTest has its own private copies, word for word the same. I want a single source. The smallest move is to relax both methods in JobListTest from private to package-private. HubJobsTest sits in the same package, com.calnonex.ezMobile.android, so it can static-import them. A separate test-utility class would be cleaner later, but it would also mean touching JobListTest's own call sites for no gain right now.

In HubJobsTest I delete the duplicate bodies and add static imports for JobListTest.shows and JobListTest.waitFor. I also drop the BooleanSupplier import, which becomes unused. Its other imports, such as TextView, ViewGroup, Looper and shadowOf, may still be needed elsewhere, and that needs a check before removing any. The behaviour should not change. Both test classes should still pass as before, and that is the check.